The payment request use cases still build against the old use-case core. They import IUseCase from the base.arch.usecase.core package and override getUseCaseId. The base layer now offers UseCase in base.usecase.core and identifies a use case through getTag. PayStatusRequest has to move to the current API so it compiles and keeps working next to the other payment requests.

PayStatusRequest extends VolleyUseCase. It returns its id, 175, from getUseCaseId. Its process method takes an IUseCase.Request2, and its nested PayStatusParams implements IUseCase.Request2. The method and the import both point at the old arch package, while UseCaseBundle already comes from base.usecase.core. The sibling payment requests move to UseCase.Request2 and getTag in the same pass, so this class has to follow. Otherwise its overrides no longer match the base class and its params type no longer fits the new Request2.

The fix is mechanical. I swap the import to UseCase and rename the override to getTag. I retype process and PayStatusParams to UseCase.Request2. The value 175 and its comment stay as they are, and so does the cast to PayStatusParams, which still throws for any other params type. Other siblings also rename requester calls or add casts on parse results, but this class's fetch and parse code need no change here. Callers that build PayStatusParams are probably unaffected, because the constructor is the same. A test should check that getTag returns 175 and that process passes a PayStatusParams through to fetch.